The track-selection test in FtvPlayerTest only half checks what it claims. After selecting the English audio track and the first subtitle track, it confirms the audio override points at the English track, but for subtitles it only checks that some override exists, not that it is the caption the user chose. The override lookup is also written out twice, once inline and once in a helper. I want the test to verify that both audio and subtitle selections land on exactly the requested tracks, and to read cleanly without the duplicated lookup.

Right now the test has a helper, overridden(trackType), that walks the renderers until it finds one whose type matches and returns whether DefaultTrackSelector's parameters have a selection override for that renderer's track groups. It returns false if no renderer matches. The test uses it twice: first to assert that audio starts without an override, then inside runUntil to wait until both audio and text are overridden. After that it repeats the renderer search inline, starting at index 1 rather than 0, fetches the SelectionOverride, asserts it is non-null, and compares the format id of the overridden track with english.getId(). Text gets no matching check, so a subtitle override pointing at the wrong caption would still pass.

The fix is to make the helper say which track is selected, not only whether one is. I plan to split it in two. rendererOf(trackType) finds the renderer index by starting at 0 and incrementing until getRendererType equals the requested type. overriddenTrackId(trackType) gets the TrackGroupArray for that renderer, asks the parameters for getSelectionOverride, and returns null if there is none. Otherwise it returns groups.get(override.groupIndex).getFormat(override.tracks[0]).id. Then the test's three phases all read the same way. It asserts null for audio before selecting, waits until both ids are non-null, and asserts each id equals the chosen TrackFormat's getId().

I could keep the boolean helper and add a second id helper beside it. That would leave two paths doing the same lookup and invite drift, as the inline loop starting at 1 already shows. Returning a nullable id covers both the "is there an override" question and the "which one" question, so one helper is enough.

There are edge cases. rendererOf has no upper bound, so if the player has no renderer of the requested type the loop runs past the end. The old helper returned false in that case. For this test audio and text renderers are expected to exist, and getRendererType on an out-of-range index would probably throw rather than loop forever, which fails the test loudly, so I accept it. Reading override.tracks[0] assumes a single-track override. That matches how a specific audio or subtitle choice should be applied, but if the player ever set adaptive multi-track overrides the check would only see the first track. getCurrentMappedTrackInfo() could be null before tracks are mapped. The initial null assertion runs after the track-detected broadcasts have been received, so mapping should already exist, though that ordering is worth keeping in mind.

The imports change with this. assertNotNull is replaced by assertNull. TrackGroupArray is needed for the local variable. The LocalBroadcastManager import looks unused and can go, and I'll reorder the FtvVideo import alphabetically after the error package. Nothing outside the test file has to change.

After the change the test pins down four things. Audio has no override before any selection. selectAudioTrack and selectSubtitlesTrack both eventually produce overrides. The audio override resolves to the English format's id. The text override resolves to the id of captions.get(0). That last assertion is the new coverage, and it depends on the subtitle TrackFormat's id matching the ExoPlayer Format id the same way audio already does.